The main menu's click handler does not line up with the rest of the app. Its launch-mode choices hand off to a callback that is probably not the main-menu launch action, and its fallback rebinds a button field that the main activity probably no longer has under that name. The handler should open Welcome or WebviewActivity through the correct launch action after the ad, and otherwise rebind the activity's real second child view, so the menu builds and behaves as described.

Right now, when AdConfig.launchMode is 0 the handler plays the button_push animation, builds an Intent for Welcome and passes a MainLaunchExtraAction with index 0 to AdConfig.show. When it is 1 it does the same with WebviewActivity and index 1. Any other choice sets activity.actionButton's listener to an ActionClickListener with code 8, so nothing happens until that button is tapped again. I think the main activity now exposes that view as child2View, and MainLaunchAction is probably the callback meant to start the intent for these two branches. I still need to check both names against the activity and the action class before relying on them. Renaming the activity field back to actionButton would be the other route, but other code probably already uses child2View, so I will update this listener to match instead.

The changes are small. Both launch branches construct MainLaunchAction with the same arguments. The fallback rebinds child2View with ActionClickListener(8, this). The class comment and the inline comment need the new field name too. If launchMode is neither 0 nor 1, nothing happens, and that stays the same. AdConfig.show calls its callback at once, so a test can click with launchMode 0 and with 1 and check that Welcome and WebviewActivity are started. It can also check that a choice outside the handled cases puts an ActionClickListener on child2View and starts no activity.